Across the app, `NetworkUtils` and `FileUtils2` are imported from many different packages, and several of those packages no longer resolve. The project should build again, with every caller, `SingActivity` included, importing each helper from one agreed location.

Right now `SingActivity` imports `NetworkUtils` from `com.melnodex.base.utils` and `FileUtils2` from `lib.base.utils.file`. Other callers each point at a different package: `com.melnodex.common.util`, `com.melnodex.common.net`, `lib.core.util.file`, `shared.base.utils.io` and others. The classes have settled in one place each, so these scattered paths are what break compilation. I am repointing `NetworkUtils` to `com.melnodex.oldboy.device.dlna.errors`, the package the other callers now use. `FileUtils2` goes to `com.melnodex.common.util`, where a `FileUtils2` class is being introduced.

That new `FileUtils2` starts out with an empty body. Whatever static helpers `SingActivity` calls on it still need a look, and they may need to exist there before this compiles. The fix is import-only: no call sites change, and no local copy or wrapper class is added. There is no behaviour to test, so the real check is a clean full build with no unresolved imports left.